The hand-kept row binding classes, including the one for row_dastak_requests, look up their child views through a homegrown helper, views.ViewLookup, and at least one of them implements a homegrown binding interface. The rest of the app's bindings are built on the standard AndroidX view binding library. This makes these row bindings an odd one out. They depend on code that only this project maintains, and they read differently from every other binding. I want them to rely on the AndroidX view binding library for child lookup, with the same views, the same types and the same missing-view behaviour as today.

Right now RowDastakRequestsBinding already implements androidx.viewbinding.ViewBinding. In its bind method, though, it resolves every child through ViewLookup.findChildViewById(id, rootView): amountTv, dateTimeTv, deptNameTv, muvainNameTv, request_status, rl_row, tvPayLabel, tv_title and view_details. Each lookup is cast to the field's type: CustomTextView, Button, LinearLayout or ImageView. The code sits inside a labelled missingId block, sets id before each lookup, and breaks out on the first null, so the failure can name the view that is missing. rlRoot is not looked up at all; the root view itself serves as rlRoot.

The only real dependency on project-specific plumbing here is ViewLookup. AndroidX ships ViewBindings.findChildViewById, which does the same thing: it searches the root's children for a view with that id and returns null when nothing is found. So the fix is to import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and switch each call. The library method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. That is the one spot where a careless edit would not compile, since the two arguments are an int and a View, which are distinct types. In fact, a View versus an int would not compile if swapped wrong, which is reassuring.

I considered keeping ViewLookup and just delegating it to ViewBindings internally. But that keeps a redundant layer alive and leaves the bindings looking non-standard. Calling the library directly makes these classes match the rest. The same treatment applies to the sibling row bindings: RowAppointmentBinding, RowTrackingBinding and RowApiLogBinding. RowApiLogBinding also implements binding.RowBinding, and it should implement ViewBinding instead. Some of those files pass the local id variable rather than the R.id constant. Either works, since id was just assigned; I'll keep each file's existing style. Once nothing references ViewLookup or RowBinding, I still need to check whether anything else in the project uses them before deleting them. I also need to confirm the viewbinding dependency is on the classpath for these modules. It probably is, given ViewBinding is already imported.

The edge cases stay as they are. The casts are unchanged, so a layout whose request_status is not a Button, or whose rl_row is not a LinearLayout, still throws ClassCastException rather than the missing-view error, as the comments warn. The lookup order is the same, so the first missing id reported doesn't change. rlRoot is still just the root cast to RelativeLayout. I should confirm that ViewBindings.findChildViewById behaves like ViewLookup did in both the scope of its search and its return on a miss. If ViewLookup searched differently, for instance the whole tree versus only descendants, results could shift. I believe both walk descendants, but I'll check.

For tests, inflating row_dastak_requests and binding it should yield non-null fields of the right types, with rlRoot identical to getRoot(). Removing one of the ids, say deptNameTv, from a test layout should produce the missing-view failure naming that id. A test should also cover the first-missing-wins order when two ids are absent, so that the swapped argument order and the new lookup are checked against the old contract.